The login screen's cursor-styling code, and similar version checks in other screens, compare the Android SDK level against bare numbers like 29. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the platform version instead, so they read clearly, while keeping exactly the same behaviour on every device.

In the login activity, the phone number field mMobile and the code field mCode each call setTextCursorDrawable with shape_cursor only when Build.VERSION.SDK_INT >= 29. The nearby comments already explain that the method exists only from API 29 (Android 10), and that older systems keep the default cursor. The guard itself is correct. The problem is that the raw literal forces readers to rely on the comment. Lint tools also usually prefer the named constant. I swap 29 for Build.VERSION_CODES.Q, which has the same value, so the threshold and the >= comparison stay exactly as they are.

I am not adding a helper method or a shared constant. The standard constants already carry the meaning, and the same replacement is going into other screens at the same time: N, M, KITKAT and LOLLIPOP for 24, 23, 19 and 21. Those need a matching check. There is nothing new to test in behaviour. At most, a check on an API 28 and an API 29 device should confirm that the custom cursor appears only on 29 and above.